Two spots in ServerApi use misleading local variable names. The credit-record loop stores a credit's name in a variable called `points` and its limit in one called `difficulty`. The schedule check uses a misspelled `currentWeedDay`. Readers have to work out what the values really are. The names should match the data they hold, and behaviour must not change.

In the loop over `CreditRecord` entries, `records.getCreditName()` goes into a String named `points`. `Integer.valueOf(records.getCreditLimit())` goes into an int named `difficulty`. These then fill `tmpItem.itemName` and `tmpItem.itemQuantity` on a `ClientItem`. The names look copied from some other item-building loop and say nothing about credits, so anyone mapping credit fields to `ClientItem` fields can misread them. I'll rename them `creditName` and `creditLimit`, to match the getters they come from. In the schedule status code, `currentWeedDay` is a typo for `currentWeekDay`. It holds the Monday-based index (Sunday maps to 6) used with `schedules.elementAt`.

This is a pure rename of locals, and each one is used only in the lines right after it is declared. I won't touch the `ClientItem` field names, `c`, or the deprecated `getDay()` calls, so the diff stays a pure rename. No other code changes. No new test is needed beyond confirming the build still compiles and existing behaviour holds.